The diagonal cover view draws wrong after it is redrawn. Each redraw stacks the triangle shapes on top of the previous ones, so after a resize or any later draw the fill looks corrupted and drawing slows down. Each frame should show only the two current triangles.

In UpperCoverView's onDraw, mPrimaryPath and mSecondaryPath are fields that persist across draws. Each call appends a fresh moveTo/lineTo/close sequence to whatever those paths already hold. So after the first frame, every triangle from earlier frames is still in the path. When the view's width or height changes, the old-size triangles get drawn together with the new ones. Even at a fixed size, the path keeps growing with every redraw. The cause is that the geometry is never cleared before it is rebuilt.

The simplest fix is to call reset() on each path right before rebuilding it. I keep the paths as fields rather than allocating new Path objects inside onDraw, because that avoids creating objects during drawing. The paints and the transparent background clear stay as they are. A test should draw the view twice with different sizes and check that each path's bounds match only the latest width and height.